When adding a variant, scrolling the list never loads the final partial page of results. For example, with 15 matching items only the first 10 ever appear. Every matching item should become reachable by scrolling, including a last page that holds fewer than 10.

In the scroll listener of AddVariantFragment, once nothing is loading, the next page is requested only when mTotalCount/10 > mPageCount. Because this is integer division, the remainder is dropped. A total of 15 gives 1, which is not greater than 1, so the second page is never fetched. In general the trailing partial page is always lost. The fix is to compare the total against the number of items already covered, mTotalCount > mPageCount * 10, so that any leftover item triggers another page. Ceiling division would give the same result, but the multiplication is plainer to read. I also need to update the comment, since it currently says 20 items are needed.

AddCatalogDataFragment has the same check, so I am changing it the same way. Other list fragments probably repeat the pattern and still need a look. A test should pin down the boundaries. With a total of 11 and one page loaded, a second page is requested. With 20 and two pages loaded, nothing more is requested. With 35, pages 2, 3 and 4 are requested and then fetching stops.